The fragment that runs the storage analysis and rearrangement scatters raw literals everywhere: preference key strings, the numbers 1 to 4 for bar colours, the alarm scheme and request id, the bar count for the progress dialogs and the row width used to place bars. The same values are repeated across methods, and one typo in a key or number would silently break saved state. Please have the fragment use the project's shared named values. Users must see no change: saved preferences, stored bar data and the scheduled alarm keep working as before.

Today the fragment reads and writes its SharedPreferences through string literals repeated in many places. "isFirstRun", "isAnalysed", "hasDefragged", "alarm_set", "run_at", "analysed_at" and "savedIntArray" each show up in several places. The bar colours are the bare ints 1 to 4, meaning OS, media, application and free, and they are compared in two identical if/else chains and used as fallbacks in the catch blocks. The alarm intent builds its data URI, action and extra from "cdfp://" and 99. Both progress dialogs call setMax(100), and detectMultiple hard-codes 20 as the row width. Nothing ties these copies together. Changing one spelling or number would split state without a compile error.

I want every use to go through a named constant. Shared meanings such as preference keys, colour codes and the alarm scheme and id go to U, which is probably where the app's shared values already live. I still need to check that U declares SP_IS_FIRST_RUN, SP_IS_ANALYSED, SP_HAS_DEFRAGGED, SP_ALARM_SET, SP_RUN_AT, SP_ANALYSED_AT, SP_SAVED_INT_ARRAY, COLOR_OS, COLOR_MEDIA, COLOR_APPLICATION, COLOR_FREE, ALARM and ALARM_ID_NOTIFY. Values that describe this grid, the bar count and the row width, belong with the fragment's own NUMBER_OF_BARS and NOC. The existing comment already says the dialog maximum has to match NUMBER_OF_BARS. I could define fresh constants inside the fragment instead, but that leaves a second copy of each key next to whatever else in the project reads the same preferences, and removing that kind of duplication is the point of this work.

The biggest risk is the value behind each name. The preference constants have to hold exactly the old strings. If they don't, existing installs lose isFirstRun, hasDefragged, alarm_set and the saved bar layout. savedIntArray stores the colour ints as text, so COLOR_OS through COLOR_FREE must stay 1, 2, 3 and 4, or old saved layouts will paint with the wrong colours. The alarm data URI and action take part in PendingIntent matching, so U.ALARM has to be "cdfp://" and ALARM_ID_NOTIFY has to be 99. Otherwise an alarm already scheduled on a device no longer matches and a duplicate could be set. NUMBER_OF_BARS should be 100, or the dialog maximum changes. NOC should be 20.

detectMultiple needs care. It computes i / 20 in integer arithmetic and then subtracts 20.0f times that quotient, so it works out to i modulo 20. If NOC is an int, i / NOC still truncates and NOC * check still promotes to float, so the result stays the same. If NOC were a float, the division would stop truncating and the function would always return 0. I need to confirm its type. I'll leave the "current_sapce_free" key alone, misspelling included, because renaming it would drop the stored value. The Long.MAX_VALUE literal becomes the named constant, which has the identical value.

Nothing outside the fragment needs to change if U already holds these values. If any constant is missing, it has to be added to U with the exact old value. Other classes that read the same keys, for example whatever handles the alarm intent, could move to U later. They probably use the same strings.

A test should fix each U constant to its former literal, so a later edit can't drift from stored data, and do the same for NUMBER_OF_BARS being 100 and NOC being 20. It should also check that detectMultiple returns i modulo 20 across 0 to 99, and that a savedIntArray written with the old numbers still maps to the same colour preference keys.